The GameApp field that holds the PlatformBridge is called `menu`. Every screen calls `game.menu` to show banners and interstitials or to get the device language, so the name misleads readers. The field and the constructor parameter should have a name that reflects the platform role.

GameApp stores its PlatformBridge in a public field named `menu`. The constructor parameter has the same name, and the Javadoc already calls it the interface with basic android functionality. The screens use it for things that have nothing to do with a menu. TitleScreen calls showBanner, BubbleGameScreen and AdditionScreen call showInterstitial, and NumberEntryScreen and AdditionScreen call getLanguage. Renaming the field and the parameter to `platform` makes each call site say what it actually talks to. Adding an alias or wrapper methods would leave two names for one thing, so a straight rename is better.

The field is public, so every `game.menu` access has to move to `game.platform` at the same time, or the build breaks. I still need to search the rest of the project, including any launcher or platform modules that construct GameApp, for other uses. The static prefs assignment and its comment stay as they are. This is a pure rename with no change in behavior, so a successful compile across all modules is the main check.